Three classes this startup file uses now live in new packages, so the file's imports point at locations that no longer exist and the module fails to compile. ForegroundListener now sits under the main-popup red-packet utilities, GameProfileLoadTask is in a top-level gameprofile package, and FriendErrorHandler is under the relation-chain friend package. The file should import each from its new home and build again without any change in behaviour.

Right now this file imports com.yy.huanju.ForegroundListener, com.yy.huanju.feature.sydatec.gamedata.GameProfileLoadTask and com.yy.huanju.relationchain.errorhandler.FriendErrorHandler. Those types have moved, so the old paths no longer resolve. ForegroundListener is now a nested member of RedPacketUtils in com.yy.huanju.mainpopup.utils, so it is imported as RedPacketUtils.ForegroundListener. GameProfileLoadTask is in a package simply named gameprofile. FriendErrorHandler is in com.yy.huanju.relationchain.friend, while FollowErrorHandler, UnfollowErrorHandler and the ErrorHandlerLazy types stay in errorhandler. The nesting and the short package name are unusual, but I only need to follow where the types are now.

The smallest fix is to repoint the three imports and leave every use site in the file as it is. The simple names stay the same, so the code that calls them should need no edits. The nested import works as long as ForegroundListener is visible from outside RedPacketUtils, which I still need to check. I keep the imports where they are in the list rather than re-sorting them, to avoid unrelated churn. Other files that used the old paths probably need the same edits. To test, I build the module, and if the startup paths are covered by tests, I check that they still register the foreground listener, load the game profile task and wire the friend error handler as before.